In the note editor, two things go wrong. When a note cannot be loaded, the activity's progress spinner keeps spinning forever, and the user gets no sign that loading has ended. Each time the fragment's view is rebuilt, the old voice recorder view is replaced without being torn down, so it lingers and holds on to resources.

The load-finished callback only acts when a result arrives. It fills in the title and body and calls setBodyTextAndFormat. When the result is null, nothing happens: the note stays hidden, and the indeterminate progress bar that was probably turned on when loading started is never turned off. I'll add a branch for a null result with a non-null activity. It calls setProgressBarIndeterminateVisibility(false) and leaves the editor hidden. I check the activity because the fragment may already be detached. Showing an error is a separate choice.

In onCreateView, mRecordView is overwritten with a new RecorderView each time. The comment says only that it is created again each time onCreateView runs; whether the previous one was paused in onDestroyView I still need to confirm. Before making the new one, I'll clear its listener so callbacks can't reach the new view state, then call destroyView. A test should cover two cases. First, a failed load hides the spinner. Second, rebuilding the view destroys the old recorder exactly once and does not fire its listener.